The player profile binding is hard to read and maintain because it refers to the binding component, the include-table helper and the image loader through opaque single-letter names (a.a.e_2, c.a.a.a.a_2, c.d.a.E, c.d.a.K), with calls like a(...) and a field set as e = true. Nobody can tell at a glance what the profile image request does. The binding should use the real data binding and Picasso names so its intent is clear. Its behaviour must stay exactly the same, in line with the other binding classes being cleaned up alongside it.

Right now PlayerProfileBindingImpl builds its sViewsWithIds table through c.a.a.a.a_2.a, passing sIncludes, the layout_error_panel include at slot 6 and its layout resource. Both constructors take an a.a.e_2 as the binding component and forward it to mapBindings with 10 slots and to the super constructor with 3 observed fields. For the profile image, when imageUrl is not empty, it gets a c.d.a.K from c.d.a.E.a().a(imageUrl), calls a(R.drawable.ic_default_player_profile), sets the e field to true, calls a(), and finally a(this.profileImage, null). None of that says what it does.

The fix is a rename only. The component type becomes DataBindingComponent and the table helper becomes GeneratedOutlineSupport.a, with the same arguments. Those are the names the sibling bindings (TeamsBinding2, MatchesFragmentBinding3, FabMenuBindingImpl, QuotationsCardBindingImpl) are moving to as well, so all the bindings will read the same way. For the image chain I'm writing it as Picasso.get().load(imageUrl) returning a RequestCreator, then error(...), fit(), centerCrop() and into(profileImage, null). The one-argument call with a drawable matches error. I read the e = true flag as fit and the bare a() as centerCrop. That is an inference, so I need to check that mapping against the library before relying on it, because getting it wrong would change how the image is scaled. I'm keeping the separate statements on a local builder, not a fluent chain, so each step still lines up with what was there before.

Nothing about control flow should move. The TextUtils.isEmpty guard stays, so an empty URL still makes no request and leaves the previous image in place. The error drawable, the target view and the null callback stay the same. The slot numbering stays too: 10 view slots, the include at 6, ids at 7 to 9, three observed fields. The new imports are DataBindingComponent, GeneratedOutlineSupport, Picasso and RequestCreator. I should check that no other reference to the old opaque names remains in this file, and that the other bindings are updated consistently so the shared base classes compile.

A test should confirm that binding a profile with an empty image URL issues no load, and that a non-empty URL loads into profileImage with the default-player error drawable and fit plus center-crop scaling. It should also confirm that inflating the layout still maps the error panel include and the id-only views to the same slots.